The device list screen shown after a search still wires its Done button and toolbar close icon with inline lambdas, unlike the other screens that route clicks through named, documented handlers. Both controls should keep closing the screen exactly as today, but each should get its own handler that can be exercised and changed independently.

Right now `SearchDeviceListFragment` sets two anonymous lambdas. `binding.toolbar`'s navigation click and `binding.btnDone` each call `requireActivity().finish()`. The data side already uses the indexed-dispatch style: `ObserverRunnable(this, devices, 1)` feeds a static `handleDeviceList` in the companion. Clicks are the one place that does not follow it, and `CommonListPopDialog` is moving to the same shape with `CommonListPopClickListener`. I want an indexed click listener constructed with the fragment. Index 0 goes to a static `onPrimaryClick` for Done, and index 1 goes to `onSecondaryClick` for the toolbar close.

I could share one handler, since both bodies are the same finish call. I keep them separate on purpose, because Done means the devices are added while the icon just leaves. That lets either one change later without touching the other, and each gets its own doc comment. The listener class itself still needs a look to confirm it maps 0 and 1 exactly this way. The companion functions take a `View`, so I need to check the import is present. Behaviour is unchanged: a detached fragment still throws from `requireActivity()` as before. A test should pin that tapping Done and tapping the toolbar navigation each finish the hosting activity, which catches a swapped or missing index.